When a user shares a location in a chat room, it is sent to the server under message type 6. The server treats location messages as type 1016, so the message does not go out as a location, and the peer does not see it as one. Shared locations need to go out under the server's location type and still show up in the sender's own room as a location row with a map. That way location sharing works end to end between users.

Today the LOCATION entry in Config.MessageType pairs server code 6 with local content type 25. Other entries follow the same split: 1014 is used for the airtime card and 1009 for the contact card. The Peer helper's doc comment also lists 6 as a location, which repeats the same wrong number. The problem is only that one code. Outgoing locations carry type 6, which is not the server's location type, so the real value is 1016. I will change the server side of the pair to 1016 and keep the local content type at 25. Rows and adapters probably key off 25, so they should not need to change. The Peer comment gets updated to match, so tests that send a location to the app use the right number.

I don't want a special case in the send path, because the enum is the single place that maps the two numbers. A fix there also covers incoming locations, which probably decode through the same table.

The test I'm writing goes through the whole flow. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last-known fix. Then it presses the input panel's location listener and picks up the started ChooseLocationActivity intent. It builds the picker with Robolectric, confirms, and feeds the result back to the room. It should pin down three things. First, an outgoing row (direction 0) with content type 25 appears. Second, that row has a map_container. Third, the peer receives "type 1016" from 10001. Together these show that both the local rendering and the wire code are correct.